When the classic toolbar is chosen and all files are closed, the start screen's toolbar switch still looks as if the new toolbar is on, and its label does not match. The start screen's switch should show the toolbar the user actually chose, the same as the other switches in the window.

In MainFrame, after the toolbar choice is applied, a loop walks over the NewToolbarToggle instances and calls toggleSilently on each one whose isSelected differs from newToolbar. Today that loop covers only getNewToolbarToggle() and the dynamic panel's navigation bar. The start screen's switch, the toggleButton inside DynamicHomeView, is never brought in line. So after the user picks the classic toolbar and closes every file, the home view shows a stale state. The simplest fix is to expose that button through a getter on DynamicHomeView and add getHomeView().getToggleButton() to the array. That way it stays silent like the others and fires no second toolbar switch.

There is a catch. NewToolbarToggle.flip() only flips the inner toggle. It does not refresh the label, so the state could change while the text stays wrong. I'll call updateLabel() in flip(). That depends on toggleSilently going through flip(), which I still need to check. A test should choose classic, run Close All Files, and then assert that the home toggle is unselected and that its JLabel reads the "TryTheNewXodo" string.